In the linkage conditions list, rows with a value-type condition sometimes show a value label left over from a different condition. When no label matches, or the value data cannot be parsed, the row should show an empty value instead of stale text.

In the bind path for `dp_type == 1`, the code parses `dp_values` as a JSON array and walks it in step with `dp_text`. It probably sets `viewHolder.text_value` only when an entry matches the condition's value. If nothing matches, or the JSON parse throws, `text_value` is never touched. The comment even says a parse failure leaves it as it was. RecyclerView reuses view holders, so "as it was" means whatever text the previous row bound there. That is the cause of the stale labels.

The simplest fix is to reset `text_value` to an empty string before the try block. Then every path that does not assign a label ends with an empty field. I prefer this to assigning in the catch block, because a catch would miss the no-match case. The comment needs updating to say failure leaves the field empty. A test should bind a row that has a matching label and then rebind the same holder with a non-matching value or malformed JSON. It should check that the text is empty.